The camera test that feeds face-free frames after an effect is applied only checks the face count and the preview image. It does not check that the app stops reporting a face once one disappears, so that regression could slip through unnoticed.

At this point the test has already swapped the built-in filter for a new filter group. It then pushes twenty face-free preview frames through the shadow device, idling between them. After that it asserts only that glRender.faceCount is zero and that the preview bitmap still matches the earlier one. The app-wide flag CameraApplication.isCameraOpen is what the screen probably reads to show whether a face is present. Nothing checks it, and it starts at whatever value earlier steps left behind, so a stale "face present" state would pass.

I want to set the flag to true before the loop, to stand for a face seen a moment ago. After the frames I assert it is false. This shows the detector actively clears it instead of the test passing on a default. The existing face-count and bitmap assertions stay as they are. Since the flag is static, a later test may see the false value, so that probably needs a look.